The user account login and registration code is hard to read and easy to break. Error codes such as 30096, 30097, 30101 and 30192 are bare numbers repeated across the login and registration services. The SSO session key and the captcha counter key are string literals copied into many places. Several parameters have vague names like `string` or `account` when they hold a uuid. I want these values named and defined once, and the parameter names made accurate. No code seen by clients, session key or captcha behaviour should change.

Right now the login service builds every `UserAccountLoginException` from a raw integer. The empty-credential branch uses 30096, the missing account 30097, the bad password 30098, the bad captcha 30100, remote login failures 30101, expired accounts 30095 and forbidden accounts 30094. The registration service does the same with 30096, 30191, 30192 and 30193. The session key "org.fennolor.other.platform.sso.login" appears in the token registration in `onApplicationEvent`, every `addToken` call, the session set and get, and both logout paths. "other.core.user.login.captcha" appears in each captcha access, clear and exceeds check. The code only works because these copies happen to agree.

The copies have to agree. `SSOService.registerTokenDomain` says an unregistered domain makes every `addToken` call return null. So if the domain registered at startup drifts from the one passed to `addToken`, login silently breaks. The same applies to the captcha key: if `access`, `clearAccess` and `checkAccessExceeds` stop sharing a key, the failure counter stops working. Naming these values once removes that risk.

My plan is to put the error codes on `UserAccountLoginException` as named constants, since that class owns the meaning of its codes and both services already depend on it. The SSO keys become named fields in the service: `ssoTokenDomain`, `ssoLastCheckTokenDomain` and `loginCaptchaCheckDomain`. `getSSOSessionFromRequest` is static and reads the token key, so `ssoTokenDomain` has to be a static constant, not an injected setting. I won't make these keys configurable. Other code probably reads the same session attributes, and changing them per deployment would break that. One constant in the existing set is spelled `CODE_INVALID_CAPACHA`. The spelling is odd, but I'll use the name as the exception class defines it rather than invent a new one here.

The parameter renames are low risk and worth doing together. `userAccountExistsByUUID` and `getAccountInfoByUUID` take a parameter named `account` but match it against the uuid column; renaming it to `uuid` lets me drop the comment that only warns about this. `login(request, UserAccount bean)` becomes `account`. `getAccountInfo(String string)` in both the register service and the gateway interface becomes `account`. `registerTokenDomain(String type)` becomes `domain` in the interface and the implementation. I'll also tidy the split `Object` / `ssoObject` declarations onto one line.

Each constant must keep its current numeric value and each key its exact current string. Clients and stored sessions depend on those, so any mismatch changes behaviour without a compile error. I also need to check whatever else reads or writes the last-check-token attribute. It is probably set elsewhere in the SSO code, and it must use the same string `logout` removes. Comments that still quote codes like 30101 or 30095 stay accurate as long as the values are unchanged. The password branch keeps its order: record the captcha hit, then throw. The expiry check still runs before the forbidden check.

A test should pin each named code to its literal value, so a later edit cannot shift it. It should run a local login with an empty password, an unknown account and a wrong password, and check the codes and that the captcha counter grows. A later good login should clear the counter. It should confirm that a successful login stores the token under the same session key that `getSSOSessionFromRequest` and `logout(request)` read. It should also confirm that `addToken` returns non-null once the startup event has registered the domain.